The guideline side menu has three problems. Choosing a leaf section always opens it as if it had no brief view, even when the guideline has one. Search result snippets lose the letters "ord" from ordinary words, so text such as "words" or "record" comes out garbled. When a search fails, the list keeps showing the results of the previous search, as if they belonged to the new query. Sections with a brief view should open with it, snippets should read correctly, and a failed search should report zero results for the query.

In the menu's click handler, the branch that selects a section calls activity.onItemSelected(1, parentid, sectionname, false, 0). That last argument is a hard-coded 0 for the brief flag, so brief mode is lost at this point. The fragment already holds a has_brief value, and passing GuidelineLeftMenuFragment.this.has_brief carries it through. I qualify it with the outer class because the call sits inside an anonymous listener. Other parts of the project change alongside this, such as Section.setHas_brief now storing its value and the sync carrying the brief flag up to level-1 parents. Those feed the flag but are not part of this file.

The snippet cleanup in search() strips field names from the indexed JSON with a series of plain replace calls. One of them, replace("ord", ""), removes every occurrence of "ord", including inside words. I only want the quoted field name gone. Replacing "\"ord\"" with "\"\"" leaves an empty quoted key, which the replace calls that follow for ",\"\":" and "\"\":" already clean up. That keeps this step in line with the existing chain, so I don't need to rewrite the cleanup as real JSON parsing. Shorter keys that are stripped earlier, such as "lvl", still match unquoted. I leave them alone for now.

When something inside search() throws, the catch only prints the message. If the cursor was already open it is never closed, and searchResults together with the statistics line still show the last successful query. To fix this I declare the cursor before the try so the catch can reach it. The catch then closes it when it is non-null, clears searchResults, sets the statistics text to "0 results for" the querytext in the guideline's document title, and calls notifyDataSetChanged. Closing on the success path is left as it is. A test should check that a snippet containing a word like "record" comes back intact. It should also check that a query which makes the search throw leaves an empty result list and the zero-results text.